In the success-rate dialog, the field that records whether a rate was supplied before the view existed is called `change`, and the private method that applies that rate is called `setRate2`. Neither name says what it does, so the deferred-rate logic is harder to read and maintain. Both should get descriptive names, with behaviour left exactly as it is.

Today `setRate` can be called before the dialog's view exists. It sets the boolean `change`, stores `upRate` and `progressTotal`, and after the defaults are applied in view setup, `if (change)` calls `setRate2(upRate, progressTotal)`, which pushes the progress into the `SpikeProgressView` and the related views. Because of the names, `change` reads as if something has been modified, and `setRate2` reads like a duplicate of the public `setRate`, when really it is the part that renders a stored rate. I am renaming the flag to `hasRate` and the method to `showRate` so the split between "store" and "display" is visible.

I am keeping the public `setRate` name as it is, because callers elsewhere probably use it. That means only private members change and no other file should need edits, though I will still search for any other reference to `setRate2`. The order stays the same: stored values apply after the defaults. A test can check that calling `setRate` before the view is created still shows that progress once the dialog opens, and that without it the defaults remain.